The question bank screen keeps loading its class list even after the user leaves it. If the view is torn down while that request is still in flight, the result is still delivered to a screen that no longer exists. That risks crashes or leaks. Leaving the screen should stop the pending load.

Right now getAllClassData builds the ReviewsService call with ServiceFactory, subscribes on Schedulers.io(), observes on the Android main thread, and throws away the Subscription that subscribe returns. Nothing can cancel it. When the fragment's view is destroyed before the response arrives, the Subscriber still runs on the main thread. It probably touches views or adapters that are gone, and it keeps the fragment reachable until the network call finishes.

I'll keep the returned Subscription in a field, classDataSubscription, and override onDestroyView to unsubscribe before calling super. I'm choosing onDestroyView over onDestroy because the callback works with view state. The null check covers the case where the view is destroyed before any load has started. I mark the field volatile as a cheap guard. Reassigning it on each call is fine, because only the latest request matters. getTodayClassDate is left empty and unchanged. A test should show that after onDestroyView, a late response never reaches the Subscriber's callbacks.